The notification presenter no longer builds against the data manager: the base URL is now exposed through an accessor function rather than a property, so `dataManager.baseUrl` fails to resolve. The create, edit and SMS-count calls need to use the accessor and keep sending the same URL. The deprecated `toUpperCase()` call in the SMS count body should also be replaced so the build is clean.

In `SendNotificationPresenter`, `createNotification`, `editNotification` and `fetchSmsCount` all pass `dataManager.baseUrl` as the first argument to the data manager call. The data manager's base URL accessor has become a plain function, probably because the interface is now declared in Kotlin with explicit getters. Kotlin only maps property syntax onto getters declared in Java, so these reads no longer compile. Sibling presenters such as `NotificationPresenterImpl`, `TestStatsPresenter` and `EnquiryHistoryPresenterImpl` need the same fix, and so do accessors like `getUnreadCount2()` and `getCachedCount()`. The cleanest fix is to call `getBaseUrl()` directly. I don't want a local extension property that brings `baseUrl` back, because that would hide the real API and drift from every other presenter.

While I'm in `buildSmsCountBody`, I'll swap `type.toUpperCase()` for `type.uppercase()`. The old call is deprecated and depends on the device's default locale. `uppercase()` is locale-invariant, so a type containing "i" could upper-case differently on a device with a Turkish default locale, and the new form sends a stable value. The rest of the request code stays as it is. A test should mock the data manager and check that all three requests get the value returned by `getBaseUrl()`. It should also check that the SMS-count body's "type" property is upper-cased under a non-English default locale, and that "message" is left out when it is blank.